When the first non-repeating column of a table is wider than the page, the shrink-to-fit step changes the wrong column's width. That leaves the oversized column untouched and alters a different one, so the layout comes out wrong. The column that is actually too wide should be narrowed to fit the page.

In the branch where `i == table.getRepeatingColumnsCount()`, the code wants to shrink the first non-repeating column to `pw - spacing`. It indexes `table.getColumnWidths()` with `headerRequestedCellCount` alone, and it then sets cell `i`'s width and adds to `cw` from that same slot. Everywhere else in this loop, cell `i` probably maps to column-width slot `i + headerRequestedCellCount`, so leaving out `i` misses the column whenever repeating columns come first (i > 0). The result is that a repeating column's stored width gets overwritten, while the oversized column keeps its original width in the table array.

The fix is to use `i + headerRequestedCellCount` consistently for the write, the `setWidth` call and the `cw` accumulation. When there are no repeating columns, `i` is 0 and nothing changes. I should check that the surrounding loop uses the same offset, so the indexing stays consistent. A test should build a table with at least one repeating column followed by a column wider than the page. It should assert that the wide column's width becomes `pw - spacing` and that the repeating columns' widths are unchanged.